Several app classes, LanguageManager among them, reach the dependency container through a project-specific host interface, an unchecked cast of the container, and a helper on CropUtils. That indirection is being retired elsewhere in the codebase, so these classes need to work against the standard Koin container directly. LanguageManager must keep its current behaviour: it still resolves the device language, falls back to English for unsupported languages, records the result, and reuses the cached or stored selection. It also needs to follow the current method and property names of Language and LocaleHelper.

Right now LanguageManager implements LanguageHost and overrides getDependencyScope so that it returns CropUtils.getKoinApplication(). Its persistence field takes that application's container, casts it to DependencyContainer, calls rootScope.get(null, null, Persistence::class) and casts the result to Persistence. That is two unchecked casts plus a dependency on CropUtils just to get one singleton. CurrentlyDisplayedGraph uses the same pattern, NetworkClient and UserAccountModel use variants of it, and they are all moving to KoinComponent with a plain GlobalContext.get().get() for Persistence. I'll do the same here so the host interface and the CropUtils helper can go away, and drop the getDependencyScope override because nothing needs it any more. I could keep routing through CropUtils, but that keeps the casts and the coupling I'm trying to remove.

One risk is construction order. The constructor reads persistence before it sets the companion's instance, so Koin probably has to be started, with Persistence registered, before any LanguageManager is built. Otherwise the lookup fails at construction. I should check where the application starts Koin relative to where it builds this manager.

The language calls also need updating. Language.getCurrentLanguage becomes getDeviceLanguage, and LocaleHelper's getter and setter become a property. I need to confirm that getDeviceLanguage still returns a bare code that the supported list ("en", "pt", "he", "ar", "es", "zs") can match. I also need to confirm that LocaleHelper.language is nullable, because the early-return check depends on that. The double call to resolveLanguage in getSelectedLanguage stays as it is.

Tests should cover four cases: a cached LocaleHelper language is returned first; a stored "Locale.Helper.Selected.Language" is returned and copied into LocaleHelper; an unsupported device language resolves to "en"; and the most recently constructed manager becomes instance.